The home-screen device job tests (rename, prioritise, lock) each carry their own private copy of the same helper that opens the home tab, waits for a device title and returns its tile. I want that lookup shared so the three copies can't drift apart.

Right now HomeDeviceRenameJobTest has a private tile(title) that calls HomeBox.homeTab(box), waits with HomeBox.showing(title), then picks the first entry in HomeBox.networkSection.deviceList.value whose title matches. The prioritise and lock tests repeat the same body word for word, and the lock one only adds a doc comment. Each copy depends on its own class's box field, so the shared version has to take the BoxStandInProcess as a parameter rather than read any test state.

HomeBox already holds homeTab, showing and networkSection, so I'll put tile(box, title) there next to them. I won't move it into a base class, because these tests are independent classes that reach everything through the HomeBox object. After that each test calls HomeBox.tile(box, "laptop") or HomeBox.tile(box, "tv"), and its HomeNetworkDevice import goes away since the type is now only named in HomeBox. Behaviour stays exactly the same, including the !! and first() throwing when the device is missing. The existing tests are enough to confirm that each one still finds its device and works on it.